On the book-now screen, the package image does not reach the next screen. The extra key read from the incoming intent and written to the outgoing one does not match the key the rest of the flow uses, so the placeholder value is always sent. Also, the booking request sends the stored destination name as FromLocation rather than what the user typed in the destination field. Both should carry the real values.

Right now, before starting the next activity, ActivityBookNow checks getIntent().getStringExtra("PACKAGE_IMG"). When that is null it puts the placeholder "dfdsf" under "PACKAGE_IMG", and otherwise it forwards the value under the same key. The caller probably puts the image under "PACKAGE_IMAGE", so the lookup always fails and the next screen never gets the image. I'll rename both the read and the write to "PACKAGE_IMAGE" and keep the null fallback as it is. I still need to check that the receiving activity reads "PACKAGE_IMAGE" and that no other caller still sends "PACKAGE_IMG".

In the JSON request, FromLocation comes from DestinationName, which is probably set once and does not follow edits the user makes to edtDestination. I'll read edtDestination.getText().toString().trim() at request time instead. The edge case is an empty field, which would now send an empty string. I should confirm that validation on that field runs before the request. A test should launch with a "PACKAGE_IMAGE" extra and assert that the outgoing intent carries it, and should assert that FromLocation equals the edited text.